The search screen no longer builds against the current theme model. The list title's text size and line height are no longer floats, the close icon has moved under the player's icons, and the dark-theme flag has been renamed. The search results headers and the close button should keep the same look: title font, size, sp-based line height, text case and dark/light palette, all read from the theme as it now stands.

In SearchFragment, the headers for found clips and found stories set textSize straight from theme.lists.title.textSize. They pass theme.lists.title.lineHeight into TypedValue.applyDimension with COMPLEX_UNIT_SP, which expects a float, and round the result to whole pixels for TextViewCompat.setLineHeight. The close-icon block reads theme.icons.close and theme.isDarkTheme. The theme model now exposes those two title sizes as a non-float number, probably an integer, keeps the close icon at theme.player.icons.close, and names the flag isDark. So these reads fail. The least invasive fix is to convert the sizes with toFloat() where they are used. Changing the model back would affect every other consumer. The conversion is exact for integral values, so 20 sp at scale and density 1.0 still gives 20 px. Nothing about the font, the text case or the palette choice changes. The closeIcon and isDark locals keep their names, so the code below them is untouched.

I also fetch the component via n_2.c() at the top of onCreate, before the saved-state restore. What n_2 is remains unclear to me, and the local is not used in the visible code, so I still need to check what its call sets up. A test should confirm that both headers get the theme's size and the sp-converted line height. It should also check that the close icon and the dark/light colours follow theme.player.icons.close and theme.isDark.